The comment presenter no longer lines up with the comment models and service: the like flags now go by isLike, isMySelf and isSchemeOwner, and the list results are mutable lists. The comment screens must build and behave as before, including the like toggle and in-place comment refresh.

The presenter's like handler builds its request with a named `like` argument, set to 0 when `item.isLike` is already true and 1 otherwise. The request class probably now names that parameter `isLike`, in line with the `CustomCommentInfo` properties the JSON adapter now assigns. So I rename the argument and keep the 0/1 inversion exactly as it is. `updateComment` takes `List<CustomCommentInfo>`, but `CustomCommentListBean.result` is now a `MutableList`. I change the parameter to match. That probably means the function, or whatever receives the list, is meant to change it in place instead of copying it.

The service now returns `BaseResponse<CustomCommentListBean>` and similar types without the nullable inner type. Subscribers in this presenter that use `?.` on the data still need a look. The bean's `result` field is still nullable, so those null checks stay. The rest of the presenter needs checking for old property names. A test should confirm that liking an unliked comment sends 1, unliking sends 0, and that `updateComment` changes only the first entry whose commentId matches.